The three ban-writing methods in AbstractBanFileLoader (addHWIDBan, addLoginBan, addIPBan) build each ban line with a useless empty-string concatenation after the formatted date. The same kind of clutter shows up elsewhere in the guard code. This is a small cleanup so the string building reads plainly and the next person doesn't wonder what the empty literal is for. The text written to the ban file must stay exactly the same.

Today each of addHWIDBan, addLoginBan and addIPBan passes writeBan a concatenated string. It starts with a newline, then the hwid, account or ip, then a tab, then "# added : " and a date formatted with SimpleDateFormat("yy.MM.dd HH:mm:ss"). After the date comes a literal + "". Then come the optional ip, account and type parts, each chosen with a conditional. Appending an empty string changes nothing, because the expression is already a String from its first operand. So the literal is just noise. I'm dropping it in all three methods and leaving everything else alone: the conditionals, the separators, the date pattern and the call to writeBan. I'm deliberately not folding the three near-identical methods into one shared helper here. That's a bigger change than this cleanup calls for, and it risks altering output by accident.

This goes alongside similar tidying in the same codebase. In GuardConfig, an unused CheckedInputStream variable and its close go away. In ZaltaVex, the URL local is inlined and a needlessly split error-message literal is joined. The only real risk is a change to the written ban line, so a test should call each of the three methods, with and without null ip, account and type, and check the text passed to writeBan. The date part should match the "yy.MM.dd HH:mm:ss" pattern, and the rest should be identical to the current output.